The lifecycle-dispatch code in TaskRunner refers to lifecycle events through an opaque type name, n_2, which makes it hard to tell which events are sent. The pause/stop dispatch should read as plain Lifecycle events so maintainers can follow and check the ordering, with no change in behaviour.

Right now TaskRunner imports androidx.lifecycle.n_2 and calls registry.f(n_2.ON_PAUSE) and registry.f(n_2.ON_STOP). The members are clearly the pause and stop lifecycle events. The import name tells a reader nothing, though, and the comment about stop never going out before pause is harder to check because of it. I'm switching the import to androidx.lifecycle.Lifecycle and writing the values as Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. This only renames references. The guards do not change: pause is sent when tracker.b == 0, and stop is sent when tracker.a == 0 && tracker.c, which then sets tracker.d. So the ordering and the flags stay the same.

The same readability cleanup is under way elsewhere, for example NextDrawExecutor now takes a ComponentActivity. Other places in the project that still use n_2 probably need the same change. Before I drop the old type I need to confirm that registry.f accepts Lifecycle.Event. A test should check that ON_PAUSE is dispatched before ON_STOP, and that stop is only sent once c is set.